The phone-picker dialog and similar views stop compiling once `findViewById` is seen as returning a nullable type: Kotlin rejects setting `text` or a click listener on the result. The project should build again, and a missing view should still fail loudly rather than be silently skipped.

In `CallPhonesDialog`, each phone row is inflated from `layout_mobile`. The code sets `tv_mobile`'s text straight off `findViewById`, and it also wires `tv_cancel` to `dismiss()` the same way. That only compiles while the result is a platform type. With nullability annotations on `findViewById`, probably from a newer SDK or AndroidX, the result becomes `TextView?` and these member accesses no longer type-check.

I could switch to safe calls (`?.`), but then a row with a missing `tv_mobile` would just show blank, and a missing cancel button would leave the dialog closable only by touching outside or tapping a phone row. That would hide layout mistakes. `!!` keeps the old fail-fast behaviour: before, a missing view was already an NPE at the same spot. The view holders, custom views and search item views need the same treatment. Where a result is assigned to a field, other files probably need explicit type arguments.

A check should confirm that the project compiles. The dialog should list every phone. Tapping a row should dismiss the dialog and open the dialer, and tapping cancel should just dismiss.